In ActivityHome, the dialog handler that opens the login screen keeps the new LoginFragment in a variable called `fr`. That name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name and leave behavior exactly as it is.

Inside the dialog's onClick, when app.isNetworkAvailable() is true, the handler hides the keyboard and creates a LoginFragment. It passes fragmentTag to it in a Bundle, then adds it to R.id.fragment_content_frame with the menu_home tag and puts it on the back stack under backStackName. When the network is down, it shows the connection snackbar instead. The only problem is readability: the local is named `fr`, and a reader has to look back at the constructor to know it is the login fragment.

I'll rename it to loginFragment and use the new name in setArguments and in the add call. The type stays Fragment, and the bundle, tag, container, back stack name and the else branch all stay as they are. The variable is local to this block, so nothing else in the project needs to change. Since behavior does not change, there is no new test to write. It is enough that the project still compiles and the login flow still adds the fragment as it did before.